On the publish detail page, the "编辑封面" thumbnail for a video should show the video's first frame until a cover is chosen. Today it hands the raw video Uri to the image loader, so the thumbnail may not render a frame at all. After a cover is picked in the cover editor, the thumbnail should show that cover and actually load it through the app's image loader. That way the user sees the cover that will be published.

Right now publishDetailPage passes media.videoPath to CommonAsyncImage whenever coverPath is Uri.EMPTY. The comment says this should be the first frame, but the image loader probably cannot decode a video Uri into a still image, so the thumbnail shows nothing useful. I'll get the frame myself with VideoFrameUtils.extractFrame at time 0 and hand the resulting Bitmap to CommonAsyncImage. I do that inside produceState, keyed on media.videoPath, so the work is off the composition path and runs again if the video changes. Until the frame arrives, the state is a nullable Bitmap that starts as null. That means CommonAsyncImage must accept a null model, which I still need to check. It can also stay null if extraction fails. Once coverPath is set, the picked cover wins as before.

The cover editor's confirm path also moves from TempImageSaver.saveTempPng to VideoFrameUtils.saveBitmap. That writes a PNG named cover_ plus the current time and wraps the file with Uri.fromFile. It falls back to the picked Uri if there is no frame or saving returns null. The navigation host swaps its import to match. The test should confirm more than coverPath becoming non-empty. It should wait until the image loader's memory cache holds a key starting with that coverPath string, which proves the thumbnail really loaded the saved cover.